When anonymous Firebase sign-in fails on the splash screen, the app retries immediately, over and over. This makes a tight loop that floods the backend and posts UserNeedCreateEvent repeatedly. Retries should be paced, and they should stop once the splash screen is gone.

In the failure branch of the sign-in completion listener, the code calls activity.firebaseAuthWithAnonymous() again at once. If the failure is persistent, for example no network or the backend rejecting the request, this spins as fast as callbacks return. Each pass posts UserNeedCreateEvent again. The retry also holds on to the activity even after the user has left the screen. The cause is simply an unbounded retry with no delay and no lifecycle check.

I'll post the retry with a 2000 ms delay through a Handler and check activity.isDestroyed() before calling sign-in again. This keeps the existing retry design rather than adding a counter or backoff policy, and it stops retries after the activity is destroyed. A Handler bound to the main looper fits because the listener probably runs on the main thread. It still needs a look whether that holds here. A test should check that a failed sign-in triggers a retry only after the delay, and that no retry runs once the activity is destroyed.